When a logged-in player's client closes its socket without sending the "10-" logout message, the server keeps that player in its list of connected users. It then fails when writing to everyone, so players who join afterwards are not served properly. A player who vanishes should be treated as logged out, and the server should keep working for everyone else.

Today the read loop in HiloServidor calls dataInput.readUTF() with nothing around it. When a client drops, that call throws, the thread stops, and the user stays in Servidor.usuariosOn. Later broadcasts then probably write to a dead socket and break for everyone. The test helper works around this by keeping every Conexion in the static ABIERTAS list so the garbage collector never closes a player's socket. That only hides the problem. I want to catch the IOException from readUTF. If the user is still in usuariosOn, I turn it into a synthetic "10-" + user.usuario message, so the existing case-10 logout path runs unchanged. If the user is not in usuariosOn, I rethrow as before, because nobody is logged in to clean up. Reusing case 10 avoids writing a second cleanup routine.

Once that works, I remove ABIERTAS. The test has olga enter and then close her raw socket. It waits until Prueba.conectado("olga") turns false. Then a login attempt with "3-olga-pw" must answer "4", which probably means the login succeeds now that she is free again. Finally pablo enters, sends "7-pablo", and must get "79-pablo-0-0-0-0", which shows the server still answers a player who joins later.